The filter, sort and view menus currently get the courier that belongs to the Prino/Tia screen itself. Their events should go through the parent courier instead, so that menu selections reach the host that owns and reacts to these menus rather than staying within the screen's own channel.

In FilterSortViewMenuModule, three provider functions build FilterMenuDependencies, SortMenuDependencies and ViewMenuDependencies from PrinoTiaDependencies. Each passes prinoTiaDependencies.courier and prinoTiaDependencies.breadCrumber. The menus are probably hosted by the parent, which is why they need the parent's messaging channel. Using the local courier means whatever they emit goes to the wrong receiver. PrinoTiaDependencies appears to expose parentCourier for this purpose. I will confirm that it exists and has a type compatible with the courier parameter of all three dependency classes.

I am switching courier to parentCourier in all three providers together, because the menus belong together and splitting them would send events to different places. I am leaving breadCrumber as it is. The sort provider is indented differently from the other two, which suggests it may sit in a nested scope. That does not change the fix, but its placement is worth a look. A test should build each of the three dependency objects and check that its courier is the same instance as parentCourier, not the local courier, and that breadCrumber still comes through unchanged.